A participant's task list is missing a "Data protection notice" task that should open the document-signing screen. The list needs to show it after "Remember your diary", so that participants can read and sign the notice like any other task and the pending count includes it.

The tasks view test opens the list, waits for the adapter and expects the pending-tasks label to read "11 pending tasks". It then taps every row and records the title together with the activity each one launches, ending with "Remember your diary: -", which launches nothing. Once the data protection notice task exists in the test fixtures, the count becomes "12 pending tasks". The opened list also gains a final entry, "Data protection notice: DocumentSignActivity". That entry pins down both where the task sits in the order and which screen it opens. I keep the assertion strict on order rather than loosening it, because the order is part of what participants see.

Adding a task probably changes what the dashboard loads, and that load may finish later than it did before. So the dashboard test should no longer assert right away that today carries one calendar event. It should wait until exactly one event appears, because the events can arrive asynchronously.